Pull-to-refresh on the product search screen stops showing its spinner almost as soon as it starts, well before the search results and activity state have reloaded. The refreshing indicator should stay visible until both reloads have finished, so users can see that a refresh is still running.

In RefreshProductsLambda.invoke, refreshing is set to true, then two coroutines are started in viewModel.viewModelScope: one runs SendApiCallCoroutine wrapping RefreshSearchCoroutine(true, viewModel), and the other runs ActivityStateLoader. launch returns right away, so refreshing.value = false runs immediately and the indicator flickers off while the work is still going. The existing comment even says as much.

Since invoke is already a suspend function, I can keep the Job each launch returns and join both before resetting the flag. The two loads still run in parallel in viewModelScope. Putting the work inline, or in a coroutineScope, would tie it to the caller's scope, so the reloads would stop if the caller were cancelled; that is a behaviour change I don't want here. One edge case: if the caller is cancelled during join, the reset is skipped and refreshing stays true. A try/finally around the joins would handle that and may be worth adding. The comment needs updating to match the new behaviour. A test should check that refreshing stays true until both jobs complete and becomes false only after the slower one finishes.